In TopArtistYoutubeDao, getArtistsByOption loads YoutubeArtist rows but names its result list and loop variable as if they held songs. This misleads anyone reading or editing the DAO. The names should say "artist" so the code reads plainly, and behaviour must stay exactly the same.

Right now getArtistsByOption builds a List<YoutubeArtist> called songs. It returns that list empty when dbHelper.open() fails. Otherwise it runs the query, turns each cursor row into a YoutubeArtist through fromCursor, and stores it in a local called song before adding it. The wording is probably left over from a similar song DAO. The method only ever deals with artists, so the names are the only thing wrong. I'll rename songs to artists and song to artist everywhere they appear: the declaration, the early return when the database can't be opened, the do/while loop, and the final return.

Everything is method-local, so nothing outside the method changes. I'm keeping the rest as it is: the try/finally that closes dbHelper, the null and count checks on the cursor, and the cursor.close() call. No new test is needed. Existing tests, if there are any, should pass unchanged, since the same list of artists comes back in the same order.